After rotating the device or returning to the app after the system has killed it, the natural breeding screen loses track of which cattle it belongs to. It should keep showing and saving records for the same animal after it is recreated.

At present the only way NaturalBreedingFragment learns its animal is through a constructor that sets cattleid, and onCreate does nothing beyond calling super. When Android recreates a fragment after a configuration change or process death, it calls a public no-argument constructor. Without one, recreation probably fails. Even with one, cattleid comes back at its default int value, so the screen points at the wrong animal. I am adding an empty public constructor so the framework can instantiate the fragment. I am also writing cattleid into the instance state bundle under a private key and reading it back in onCreate.

Moving to setArguments would be the more idiomatic fix. But the callers use the existing constructor, and I want to leave them alone. So I keep that constructor and use saved instance state, which covers recreation of a fragment that was first built in code. When there is no saved state, for example on a fresh creation, the value set by the constructor stays in place. The getInt fallback to the current cattleid guards against a missing key.

A test should recreate the activity hosting the fragment and check that cattleid still matches the original animal.